The acknowledgement callback still uses the old in-house billing listener and result types, not the Play Billing library that the rest of billing now uses. Its result also goes to a handler meant for other work. Acknowledgements should plug into the library directly and be handled correctly.

Today PurchaseAcknowledgeListener implements app.mediation.AcknowledgeResponseListener and takes an app.mediation.BillingResult. BillingManager and PurchaseUpdateListener are moving to com.android.billingclient.api types, so this listener must implement AcknowledgePurchaseResponseListener and take the library's BillingResult. It also posts new TaskRunnable(this, purchase, responseCode, 0). Kind 0 casts target to BillingManager, but here target is the listener. That dispatch is wrong, and the purchase and result have no place in it.

I'll give acknowledgement results their own case 4 in TaskRunnable, using its four-argument constructor. Target is the listener, argument is the Purchase and extra is the BillingResult. Reusing kind 0 would mean branching on the target type inside a case that already does other work. A dedicated kind keeps each cast simple.

TaskRunnable's default-branch comment has to list 4 as well. Case 4 drops the purchase's products from client.purchases before it checks the response code, so they go on failure too. A test should check that a response of 0 takes the success path and any other code reaches onAcknowledgeFailed. A second test should pass in a listener, Purchase and BillingResult and confirm case 4 casts all three cleanly.